The request and result codes that activities exchange are written as bare numbers in many places, while the shared request-code constants are misspelled with a zero (HELL0_…) and go unused. Callers should use correctly spelled named codes, with every existing numeric value kept.

Right now, HelloWorldActivity starts its converters, the settings screen and the user-define screen with the literals 1, 2, 3 and 5. Its onActivityResult checks the pairs 1/10, 2/20 and 3/30 to 3/33. UnitConvActivity and SettingActivity call setResult with matching literals, and UserDefineActivity uses 50 and 51. The Constant class already defines request codes for this activity, but their names start with HELL0, using a zero in place of the letter O. That is probably why nobody refers to them. So I rename those four constants to the proper spelling and keep their values. The fourth one stays 5, as its comment says, because UserDefineActivity is launched with 5.

Next, I replace each literal with its named constant on both the sending and receiving side. The gain is that a sender and a receiver can no longer drift apart. I still need to check that the unit-converter, setting and user-define constants I plan to use exist in Constant and hold 10, 32, 33, 50 and 51. I also need to search the project for any other use of the misspelled names. A test should pin down every numeric value, so that each launch-and-return pair still matches exactly as it does today.